Returning to the menu from a running campaign only asks the current game to show its title screen again. The old campaign state stays in place. Going back to the menu should drop the campaign completely and start over from the logo, as a fresh launch does.

Right now returnToMenu calls gameData.returnToTitle(), and the running loop picks that up on its next tick. The same GameData and StrategyCanvas stay alive, so whatever the campaign changed (owners, turn count, gold, modes) can probably leak into the next new game unless every field is reset by hand. Resetting field by field in returnToTitle is fragile, since each new piece of state would need its own reset. Throwing away the canvas and game, and building new ones the way startApp already does on first launch, gives a clean slate for free.

So I'm moving the setup out of startApp into a private start(). It creates the canvas, creates the GameData, links the two, makes the canvas current and starts the game thread. startApp calls start() when canvas is null and otherwise just re-shows the canvas. returnToMenu becomes destroyApp(false) followed by start(). I'm counting on destroyApp(false) to end the old loop after its tick, and I still need to confirm it doesn't end the MIDlet itself. A test should go back to the menu mid-campaign and check that a new game opens with the starting values.